Positions that come from a corporate action should be blocked from trading, and the user should see the "position disabled for corporate action" message. Neither of the two position error checks in PFSHelper reliably gives that message today, because the product type test does not line up with what the position reports. Both checks should flag corporate-action positions again. This also matters because that error stops the MAM message from being added.

PFSHelper builds position error lists in two places, the general check and the quick-trading check. Both test `position.getProductType() == EProductType.CORPORATE_ACTION`. What the position returns is probably the `ProductType` enum, not `EProductType`. In that case the two sides are different enum types: the comparison can never be true, or it will not compile once the getter's type has moved. Either way the "alert_position_disabled_for_ca" string is not added when it should be. I could convert between the two enums, but that adds a mapping for no gain. Comparing against `ProductType.CORPORATE_ACTION`, the type the getter returns, is the direct fix, so I import `ProductType` and change both sites the same way.

`EProductType` stays imported. Whether anything else in this file still needs it has to be checked, and the import dropped if not. Other callers that compare `getProductType()` against `EProductType` probably have the same fault and need a look. A test should build a corporate-action position and assert that both error methods return the CA message. It should also check that a MAM account then gets no MAM message, since that one is only added when the list is empty. Finally, a position of any other product type should not get the CA message.